When the app starts without a working network, the splash screen's user-info request fails, and the saved login is wiped from storage. On the next launch, even once the network is back, the user has to sign in again. Only a token the server actually rejects should be forgotten. After any other failure, such as an unreadable answer or no connection, the saved login should stay so the next launch can retry it.

In SplashActivity the user-info listener's onError treats every failure the same way. It sets the in-memory user info to null and also writes an empty string to "already_login" through SPUtils. The comment says this is meant for a rejected token. Yet the branch also runs for a network error or a response that cannot be parsed, so a short loss of connectivity during splash logs the user out for good. The fix is to keep clearing the in-memory state on any error, since this session has no valid user info either way, but to clear storage only when the code is 201. I take 201 to be the server's "token rejected" code, which the updated comment states. I could change what the error path reports upstream instead, but that would touch shared request plumbing, and the intent is local to this listener.

The test reproduces the offline case in StartTest. It saves a login and swaps the "User/info" handler on the test server for one that returns raw "offline", which the app cannot read. It launches SplashActivity, waits until the app's user info is null, and asserts that "already_login" is still non-empty. The original handler is pulled out of ApiServer's private handlers map by reflection and restored in a finally block, so later tests still see the normal server.